In the page-management listener, some local variables have meaningless names like `j` and `k`, or exist only to be used once. This makes the tab-switching logic harder to follow. The code should read clearly, with descriptive names and no throwaway locals, and behave exactly as it does now.

In the first case, `ManagePagesListener` calls `refreshTabs`, then reads `tabScrollView.getScrollX()` into a local named `j`. It then moves `tabHost` to tab `i + 1` and scrolls back to that saved offset, so the tab strip keeps its position. The comment already explains this, but `j` gives no hint of what it holds. I rename it `scrollX`. In the other branch, the code copies `this.fragment.tabHost` into a local `TabHostExt` and computes `k = i - 1`, only to call `setCurrentTab(k)` once. Both locals add nothing, so I call `this.fragment.tabHost.setCurrentTab(i - 1)` directly.

This is a readability cleanup only. The order of calls matters and stays the same: the scroll position is read before `setCurrentTab` and restored after it. No logic, bounds or branching changes. Since behaviour is identical, existing tests of tab adding and removal should still pass. No new test is needed beyond confirming that the scroll position is preserved.